Equality checks across the state and navigation classes go through an unclearly named helper, `hf.l_2.a`. That makes the code hard to read and ties it to a local utility. They should use the standard Kotlin runtime null-safe equality instead, and behaviour must stay the same.

Right now `ErrorContent.equals` compares `errorMessage` by reference and compares `alertDialog` with `hf.l_2.a`. Many sibling classes do the same, including `ForgotPasswordContent`, `MyNumberContentState`, `HeKycConfig` and the nav keys. `MyNumberContentState` also uses `l_2.e` for a parameter null check. The name `l_2` says nothing, and it probably duplicates `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll swap each call for its Kotlin intrinsic. That is better than renaming or wrapping `l_2`, because the intrinsics are the well-known form.

The edge cases are nulls on either side and the argument order. `checkNotNullParameter` takes the value first and then the name, while `l_2.e` took the name first. `areEqual` should treat two nulls as equal and otherwise defer to `equals`, and I still need to confirm `l_2.a` did exactly that. The change covers every caller across the project, and the stale comment in `Complete` that mentions `hf.l_2.a` needs updating too. Tests should pin down `equals` for equal, differing and null `alertDialog` values.